In the mill inspection tests, both tests fill the whole form for the first mill the same way. Each one picks the district, mandal and mill, types the officer's name, designation, issue, action and remarks, confirms the date, ticks Yes, and readies GPS. That setup is duplicated word for word. Any change to the form means editing both copies, and the real difference between the tests, how the location fix is handled, gets lost in the noise. The tests should state the shared form once, and their coverage and assertions should stay exactly as they are now.

Today `inspectionIsSubmittedWithTheLocationFix` and `poorFirstFixIsDroppedAndALaterGoodFixSubmits` both open `MillInspectionActivity` through `fromHome(2, ...)`. Both then make the same three spinner picks at index 1, type the same strings into the same fields, open and confirm the date picker, click `radioYes`, and call `gpsReady`. Only after that do they diverge. The first feeds a good fix through `fixUntil` and waits for "submitted successfully". The second drives the main `ShadowLooper` to drop a poor first fix. Both read `SERVER.inspection.millInspections.size()` before clicking submit, so the shared part ends just before that count.

I'll pull the setup into a private static helper that returns the filled, GPS-ready screen. The helper stops at `gpsReady` and leaves the `before` count and the submit click inside each test. Keeping them there means each test still measures its own baseline and controls when submission starts, and the looper handling in the second test stays visible in that test. I considered a JUnit `@Before` method instead, but the screen is a local in each test, and any later test on this class that wants a partly filled form would be stuck with it. A named helper that returns the activity keeps the flow explicit, and it matches the helpers I'm adding to the other inspection-style test classes.

Nothing changes in behaviour. The field ids, values and call order should be identical to what both tests do now, so a test still fails for the same reason it did before. The helper needs a short doc comment saying it fills the form for the first mill with GPS ready, because the test names no longer show that. No production code or base-class helpers need to change.